The connection editor is being turned into a proper dialog built on the project's base dialog class, so it no longer lives as a separate editor panel. Every helper listener that the editor wires up still points at the old panel type and has to follow. The test-connection button listener is one of them. Otherwise the dialog cannot own its listeners, and testing a connection from it will not work.

TestConnectionListener2 keeps a reference to the editor that owns it, typed as ConnectionEditorPanel. It uses that reference to disable actions while a connection test runs, to start the progress display with buildConfig().getName(), and to re-enable the editor when the progress closes. The re-enabling is posted through Display.getDefault().asyncExec, because the close can fire off the UI thread, and it calls this.owner.setActionsEnabled(true) and the static ConnectionEditorPanel.setUiEnabled(owner, true). The new ConnectionDialog extends BaseDialog and takes over these responsibilities, so this field, the constructor parameter and the static call all need to move to that type.

I am retyping the listener rather than adding an adapter between the dialog and the old panel. The sibling listeners (ExecuteListener, ExportUriListener, ImportUriListener, the toggle listeners, RootCaFileBrowseListener) change the same way, so the code stays uniform. I still need to check that ConnectionDialog has a static setUiEnabled and that setActionsEnabled and buildConfig are reachable from this package. A test should run a connection test from the dialog and confirm the controls are enabled again once the progress closes.